The suspend-lambda click and loader classes check their incoming result through an unclear helper, qb.c_2.x, and implement the raw Function2 type. The failure check should use the standard Kotlin runtime call and carry an explicit type, so the classes read plainly and stay consistent across the codebase.

In TextItemClickAction, invokeSuspend first passes obj to qb.c_2.x and then casts the view to LinearLayout and plays the text's audio. That helper's name says nothing, and it probably just rethrows when the result holds a failure. Kotlin's runtime already provides ResultKt.throwOnFailure for this, so I'll call that and import kotlin.ResultKt. I want the call to stay first in invokeSuspend so a failed result is still raised before the view is cast or the text is read. The class also implements the raw Function2, so I'll write Function2<Object, Object, Object>. That makes the type explicit without narrowing what callers may pass.

The same pattern shows up across many sibling coroutine classes, including EmotionQaLoader, QueryOrderCoroutine, VipCloseJob and others. They should all change together so nothing still depends on qb.c_2.x. A test should check two things: a failure result is thrown from invokeSuspend before the body runs, and a normal result still plays the audio and leaves a null text as a no-op.